Several list adapters, TravelPersonAdapter among them, set up their fade-in image display through helper types with unclear names (DisplayOptionsBuilder, FadeInDisplayer) that do not fit the rest of the code base. The adapters should all use the project's ImageLoader with the image library's standard fade-in, keeping the same 500 ms fade.

Right now TravelPersonAdapter builds its displayOptions field inline as a DisplayOptionsBuilder. Its constructor then passes a FadeInDisplayer(500) to displayer(). Other adapters, such as UserAdapter and UserAdapter2, already hold an ImageLoader and call the same displayer() method on it. So the simplest consistent fix is to make the field an ImageLoader and pass the universal image loader's FadeInBitmapDisplayer with the same 500 duration. I do not want to keep a separate builder type alive. I keep the field name displayOptions so that the rest of the adapter needs no edits, even though the name no longer matches the type.

The same swap has to happen across the sibling adapters. One of them, OrderInsAdapter, even uses names like st and k70. This file gains the FadeInBitmapDisplayer import. I still need to check that ImageLoader resolves here, through an existing import or the same package. A build check, plus constructing the adapter without error, should confirm that the fade is wired with 500 ms.